The home dashboard binding and the category item binding hold their model through ToolMenuActivity, an activity-named type. What they actually use is a view model holding categories, the selected item and refresh events. Their model fields should point at that view model type so the dependency reads correctly and matches what is there.

Today ActionBarBinding declares its toolMenu field as ToolMenuActivity. TwoLineBinding types its viewModel field, the cast in setVariable for variable id 9, and the local in onValue the same way. Yet onValue treats that object purely as a view model. It sets selectedItem and posts 65 to refreshEvents so the home screen opens the category. The type name says activity while the role is a view model holding file categories. That misleads anyone reading the bindings, and it ties them to the wrong abstraction. I am retyping these references to FileCategoriesViewModel rather than adding an adapter or interface. The bindings only need the type that already owns selectedItem and refreshEvents.

Behaviour should stay identical: same variable id 9, same dirty-flag bit 1, same event 65. The rename probably also needs the class declaration itself and every caller that passes the model into these bindings, such as setVariable callers and the layout's variable type. I still need to look at those. A test should bind a FileCategoriesViewModel to TwoLineBinding, trigger onValue, and check that selectedItem equals the item and refreshEvents receives 65. It should also check that a null item or null view model leaves both untouched.